The view holder used for timed-offer (gajaneh) cards has a generic name that says nothing about what it holds. It reads like a numbered variant of some other grid holder. In the gajaneh adapter's bind method, every field access repeats a cast of the holder to that type, even though a typed local has already been made. The class should be named for what it represents, the timed-offer card with image, title, prices, discount and sold-out overlay. The adapter should read cleanly. Nothing the user sees should change.

Today `onBindViewHolder` in `GaganehAdapter` checks `holder instanceof GridViewHolder2` and assigns the cast result to a local `viewHolder`. After that it never uses the local. Each field, `unavailableContainer`, `itemContainer`, `img`, `offPercent`, `oldPrice`, `newPrice` and `title`, is reached through a fresh `((GridViewHolder2) holder)` cast. `onCreateViewHolder` builds that same holder for view type 1 from `R.layout.item_grid_gajaneh`. The holder class's own doc comment already calls it a timed-offer card, so the name "GridViewHolder2" is the only part that doesn't say so.

There are two problems, and both are about readability. The name is misleading, because nothing about it is grid-generic and the "2" carries no meaning. The repeated casts make a long bind method noisy. They also make a rename touch many more places than it needs to. I want to rename the class to `GajanehViewHolder`, which matches the layout name and the adapter's `HomeGajaneh` model. I also want the bind body to use the typed local throughout.

I could keep the old name and only clean up the casts. That leaves the confusing name in place for the next reader. I could also make the adapter generic over the holder type. But this adapter also returns a `LoadingViewHolder` for view type 2, so it has to stay on `RecyclerView.ViewHolder`, and the instanceof-then-local pattern is the right fit. A plain rename plus using the existing local is the smallest change that fixes both issues.

Behaviour must not change. The order of operations in bind stays exactly the same. The overlay is hidden first and the card style reset to normal, so a recycled sold-out holder is cleaned up. Then the image is cleared, the discount and the formatted prices with the strike-through on the old price are set, and the finished branch follows: 3dp shadow for available items, dimmed, flat and overlay visible for finished ones. Last come the title and the Glide load with the cross-fade. The click listener still captures the `position` passed to bind, which the existing comment notes. The `holder.itemView` uses in `setOnClickListener` and `changeShadow` can stay as they are, since they don't need the cast.

The holder class itself needs its declaration and constructor renamed, and the file moved to match. The import in this adapter switches to `ir.talneto.gajmarket.views.adapters.viewHolders.GajanehViewHolder`. Other adapters or tests in the project may still reference `GridViewHolder2` and need a look before the old name goes away. The compiler will flag any that were missed.

A test should pin down that `onCreateViewHolder` with view type 1 returns the renamed holder type with its fields bound. It should also check that binding a finished product shows the unavailable overlay with zero elevation. And it should check that binding an available product into that same recycled holder hides the overlay again and restores the normal style. A price of 125000.6 should still render as "125,001" in an English locale.